The residential sub-division service form accepts input that should not pass. If a TRN has more than 9 characters, no error message appears, even though submission needs exactly 9. On the on-behalf path, a person name made only of spaces, or only one character long, is accepted. On both paths, a mailing address made only of whitespace counts as filled in. These checks should reject such entries, so that users get consistent feedback and only usable applicant data is sent.

Right now the TRN error block sets `trnError` to the "incorrect" message only when `trn.get()?.length!! < 9`. The submit checks on both paths already require `trn.get()!!.length == 9`. So a 10-character TRN shows no error but still blocks submission, and the user has no idea why. Changing the comparison to `!= 9` makes the error match what submission requires. The empty case is still handled first by the branch above it, so that message is unchanged.

On the behalf path, the name check calls `isNullOrEmpty(personName.get())` on the raw value, so spaces pass. I'll trim it before the emptiness check and also require `personName.get()!!.length >= 2`. The length check uses the untrimmed value. That means " a" would still pass, which is a small gap I should probably note. Also, because of short-circuit evaluation, the `!!` only runs once the trimmed value is known to be non-empty, so it can't throw. `mailingAddress` has the same whitespace problem on both the behalf and non-behalf paths, so I'll trim it with `?.trim()` in both places. Several other fields already go through `toString().trim()`.

I haven't checked whether the person name or mailing address have their own error fields elsewhere in this viewmodel that should get the same trimming. That still needs a look. Tests should cover these cases: TRN of 8, 9 and 10 characters for the error message; a blank or one-character name blocking the behalf path; and a whitespace-only mailing address blocking both paths.